On the city list, tapping a row can open the wrong city. The rows show up in the order their weather fetches finish, but the detail screen's pages follow the stored order of cities. So when the fetches finish in a different order, the tapped row and the page that opens no longer match. For example, tapping Tokyo can show London. Tapping a row should always open that row's own city, whatever order the network answers in. Otherwise the detail screen shows misleading weather.

Today the list's onItemClick in MainActivity builds the intent for SingleCityViewActivity and passes the tapped row's position as the starting page, with mAdapter.getItemCount() as the page count. The rows are filled from updatedResults as each getTemperature task finishes, so their order is completion order. The pages are laid out in database order. The position is therefore only right when the fetches happen to finish in the order the cities were stored.

I will resolve the page from the row's city name rather than reorder anything. I take the DBCityObject at that position in updatedResults, scan dbHandler.getAllCities(), and use the matching index as the starting page. Sorting rows into database order would also work, but it changes what the list shows and how it fills in as results arrive. Passing the name into SingleCityViewActivity would push the lookup into that screen as well. The scan keeps the change inside the click handler.

If two stored cities share a name, the scan keeps the last match. If no name matches, the original position stays.

For the test, I store London then Tokyo and hold the background fetches. I start MainActivity, reverse the held work so Tokyo finishes first, run it, and idle. Then I open row 0 and check that both the first row's city name and the current pager page's city name are Tokyo. This pins down that the row and the page agree, not that either has a fixed index. In the existing test I also check that tapping a forecast row reports its position to the listener set on the forecast adapter.